The long sticker editor shows only a text count ("스티커 N장") of the chosen photos. The user cannot see what is on the page. The other editors are moving to a visual page preview. The long sticker editor should also render its photos as a page, so it matches them.

Today LongStickerEditActivity builds its `photos` list in onCreate and writes only the count into `sticker_count`. Nothing on screen shows the photos themselves. The calendar, sticker, name sticker and ID photo screens are all switching to the shared page-row renderer in DicaBookEditActivity, called as `showPageRow(view, pageNumber, photos)`. The long sticker should use the same helper rather than get its own thumbnail code. A long sticker is a single page, so I pass page number 1 with the whole `photos` list. The count text stays, since it is still useful.

The call belongs after `photos` is filled and the count is set, so the row reflects the final list. The layout needs a `R.id.pages` container. That is probably a layout-file change I still need to make. An empty `photos` list has to render without crashing. A test should check that the pages container shows one page holding exactly the chosen photos.